When the main screen is recreated from saved state, such as after a rotation, it stops reacting to in-app local broadcasts, because its message receiver is never registered again. The location client also keeps running after the screen is destroyed. Broadcasts should be handled after recreation, and location updates should stop once the screen is gone.

In onCreate, mLocationClient gets its listener and init() runs. Then, per the existing comment, only the fresh-start branch (savedInstanceState == null) registers the receiver. The recreation branch just replaces R.id.flMain with the new mainFragment. So a recreated MainActivity has a null mMessageReceiver, which is why onDestroy null-checks it before unregistering with LocalBroadcastManager. Nothing in onDestroy stops mLocationClient, so location keeps running against a dead activity, probably still calling myListener.

I'll call registerReceivers() in the recreation branch too, right after the fragment transaction. Moving the call after the if/else would also work, but keeping it in each branch leaves the branch structure and its comment easy to read. I'll update that comment to say both branches register. There is no double registration: each activity instance registers once and unregisters in its own onDestroy. The mMessageReceiver null check can stay as a guard. In onDestroy I'll call mLocationClient.stop() behind a null check.

A test should recreate the activity, send a local broadcast, and assert it is handled. It should also destroy the activity and assert that the location client is stopped and the receiver is unregistered.